In the menu item click handler, a local variable holding the saved table index is named TABLE_INDEX. That reads like a constant and goes against the Java naming style used for locals elsewhere. The name should follow normal local-variable conventions so it reads clearly, with no change in behaviour.

When a menu item is clicked, the handler shows the interstitial ad. It then reads an int stored under the key "TABLE_INDEX" through StorageUtil.loadInt into a local also called TABLE_INDEX. If that value equals 1 it starts LessonActivity, and otherwise ListeningActivity, passing the item as a JSON string under "EXTRAS". The all-caps local looks like a static final constant, and a reader can confuse it with the preference key string. I rename it to tableIndex and update the single place that reads it in the Intent's class selection.

The storage key "TABLE_INDEX" must stay exactly as it is, because stored values depend on it. The explanatory comment keeps referring to the key name, which is still accurate. The routing condition stays == 1 with the same two activities, so nothing else in this method has to change. This sits alongside similar cleanups elsewhere, such as removing redundant casts and String.valueOf wrappers and replacing the literal 23 with Build.VERSION_CODES.M. A test only needs to confirm that index 1 still opens LessonActivity and any other value opens ListeningActivity.